The self-declaration screen builds its success and error alert dialogs from bare integers (2 and 1). Readers need comments to know which dialog style they get. The dialog type should be stated by name, the same way across the other activities that use these alerts, so it reads clearly and matches the library.

In SelfDeclarationActivity's response handler, a "SUCCESS" result builds a SweetAlertDialog with type 2 and a green title. Anything else builds one with type 1 that shows the result and data. Comments beside the numbers explain that 2 means success and 1 means error. I'll pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE instead and drop those comments, since the names now say it. Defining local constants would only duplicate what the library already exposes. The constants probably map to the same values, so behaviour shouldn't change, but I'll confirm their values before relying on that.

The same magic numbers show up in PledgeActivity, EHSActivity and CovidAddressFormActivity. Covid uses 0 and 6 as well, which I'll swap for NORMAL_TYPE and INFO_TYPE. I'm leaving the nested duplicate SUCCESS check alone for now. A quick check should confirm each path still shows the same icon and styling.